The reader's navigation drawer still wires up its own separate catalog, note and bookmark shortcut buttons. These shortcuts are no longer wanted. The drawer should open those pages only through its list. It must also not crash when the shortcut views are missing from its layout.

In onCreateView the fragment sets the list's item click handler, which calls selectItem(position). It then looks up three more views by id through androidRes.getIdResource ("drawerCatalog", "drawerNote", "drawerBookmark"). On each it sets a click listener that calls showCatalogPage, showNotePage or showBookmarkPage. Once those shortcut views go away, findViewById returns null and setOnClickListener throws during inflation. I could guard each lookup with a null check, but that keeps dead wiring around a control that should not exist. So I'll drop the three lookups and leave the list as the single entry point.

I still need to confirm that selectItem reaches the catalog, note and bookmark pages. Otherwise the show*Page methods lose their only callers. I also need to check whether the drawer layout still declares those ids. Separately, ReaderActivity now reads userName into sdkParaInfo from both the extras and the saved state, so onSaveInstanceState probably needs to write it too. A test should confirm that the drawer inflates without crashing and that selecting list entries still opens each page.